In the JSON parser's stream-reading helper, the loop counter is named `bytesRead`, but it holds the number of characters a `Reader` returns. The name misleads anyone reading or changing the buffer logic. It should be renamed so the name matches what it counts, with no change in behaviour.

`readStream` wraps the `InputStream` in an `InputStreamReader`, fills a `char[]` buffer of 10000, and appends each chunk to a `StringBuilder` until `read` returns a negative value. The value it stores is a count of decoded chars, not bytes. With multi-byte encodings those two counts differ, so `bytesRead` suggests the wrong unit. Someone could later size a byte buffer or compute offsets from it. Renaming it to `charsRead` fixes the meaning at the source.

This is a pure rename. The three uses (the first read, the `>= 0` loop condition, and the append plus re-read inside the loop) all change together. The `StringBuilder` handling and the `close` call stay as they are. I am not restructuring the loop or changing how the reader is built, so the output must be identical. No new test is needed beyond existing parsing tests still passing. If one exists, it should check that input longer than one buffer, including multi-byte characters, comes back intact.